In the country code picker, touching a letter on the quick side bar shows the tip bubble but does nothing else. The bubble does not show which letter is under the finger, and the long country list does not move. The user still has to scroll by hand to reach a country near the end. Touching a letter should show that letter in the bubble and bring its group of countries to the top of the list.

Right now the listener on pickQSBV only overrides onTouchingChanged, which toggles tipsQSBTV between visible and INVISIBLE. The letter callback is left to the SideBarTouchListener base, which probably does nothing, so the tip never gets text and countryRV never scrolls. I'll override onLetterChanged to set the letter on tipsQSBTV and then find the adapter position of that group. I'm assuming the list is flat, with one header row per group followed by its countryCodes, so I walk all of data.groupItems, adding 1 + countryCodes.size() per group, and scroll to the running count when the group name equals the letter. I need to check that the adapter really lays rows out that way. I'll use scrollToPositionWithOffset(row, 0) on a LinearLayoutManager rather than plain scrollToPosition, because plain scrolling only makes the row visible and leaves a later group's header at the bottom of the screen. That means casting the layout manager, so I need to confirm countryRV is set up with a LinearLayoutManager. A letter with no matching group simply leaves the list where it is.

The test should touch the foot of the bar, which maps to Z. It should check that the tip shows Z and that a Z-group country such as 中国澳门, which sits at the end of the list, becomes reachable and can be picked. It should then confirm that the login screen receives +853.